On the monthly savings screen, tapping the fund info button does nothing, so users can't open the MiFID information. Instead, the MiFID info appears when the list of fund shares itself is tapped, which is unexpected. The info should open from the info button only.

In the view-binding setup of MonthlySavingsFragment, the listener that calls onMifidInfoClicked is attached to binding.fundSharesList rather than to binding.infoFundButton. That is almost certainly a wiring slip. The info button probably gets no click listener anywhere, so tapping it has no effect. Meanwhile a click on the shares list container fires the MiFID info. I'll move the listener to infoFundButton and leave the list with none.

The neighbouring listeners for the account spinner, choose-funds button, pause toggle, pause date views and save button all stay as they are. I should check whether fundSharesList needs any click behaviour of its own. Its rows probably handle their own taps, and if nothing else depended on the list-level click, dropping it is fine. A test should tap infoFundButton and assert that the MiFID info opens, and tap the shares list and assert that it does not.